The alarm-interval screen's binding class is hard to work with and partly wrong. It keys its "time" view with an id from a third-party SDK's R class, so that slot is only filled if that SDK's integer happens to match the app's own id. It also relies on single-letter data binding names that say nothing about what they do. I want the class to look up every view by this app's own ids, and to use the standard data binding names throughout. That way the time TextView is found reliably and the lifecycle can be read at a glance.

Right now the static viewIds table maps most ids from the app's own R class to slots up to 14. The exception is slot 12, whose key is com.appsflyer.R.id.time. SparseIntArray compares keys only by integer value. So slot 12 is populated only while that SDK's id equals the id the layout's view carries. If it doesn't, bindings[12] comes back null and the TextView cast hands the base binding nothing for its time field. That is a silent breakage that depends on another library's resource numbering. The fix is to key it with the app's own R.id.time, like its neighbours. The sibling bindings have the same problem with toolbar, view and seekbar, so this is part of a wider sweep.

The rest is naming. The constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.j. The overrides are e(), g() and h(), and h() calls k(). These are unclear names for what are really the DataBindingComponent parameter, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll use those names in the signatures and calls, and update the comments that still cite the letters. Renaming the overrides only compiles if ViewDataBinding and the base binding declare matching methods, so that needs a look rather than an assumption. The constructor also clears the tag on this.frameLayout. In the base binding that field is probably banner now, so I'll clear this.banner and confirm the field exists there with that name. I'm not inventing a different lookup scheme. The slot table and mapBindings pattern already works for every other view, so I keep it.

Behaviour otherwise stays put. dirtyFlags starts at -1, so hasPendingBindings reports dirty until executeBindings zeroes it. invalidateAll sets it to 1 under the lock and calls requestRebind outside the lock. The constructor still calls invalidateAll last, after every field is assigned and the binding is stored under the dataBinding tag. The slot count of 15 stays one above the highest slot, 14. The interval layout is still read from slot 7, and the root ConstraintLayout from slot 0.

A test should inflate the layout and construct the binding, then assert that the time TextView is non-null and is the view with the app's R.id.time. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's dataBinding tag holds the binding, and that banner's plain tag is cleared.